IndexRangeIterator keeps its own public hasNext field and hasNext() override. Other range iterators need the same "another value follows" flag, so it should live in one place. The flag should also be readable as a field named more, and both fields must stay in step.

Today IndexRangeIterator extends IntIterator directly. It declares a public boolean hasNext field and overrides hasNext() to return it. The constructor sets the field from the step's sign: with a positive step it is first <= last, otherwise first >= last. next() clears it after yielding the final element. Other range-style iterators probably want the same field-backed flag, and copying it into each one invites drift. I am moving the field and the hasNext() override into a shared abstract RangeIterator, which sits on IntIteratorBase. RangeIterator also carries a second flag, more, meaning the same thing.

Because more is a separate field and not an alias, every place that writes hasNext must also write more. That means the constructor, which copies hasNext into more, and the branch in next() that ends the progression. IndexRangeIterator's own step, finalElement and next fields stay where they are. Any code outside the class that writes hasNext directly probably needs a look, since it would now leave more stale. A test should check that both fields and hasNext() agree on an empty progression, on a single-element progression, on a negative step, and after the last element is taken, when next() throws NoSuchElementException.